Brand data and the other Kotlin presenters still make their API calls through the old `ApiManager2`. Some go through its `instance` and some call it directly. Every presenter should reach the network layer through the one current Kotlin API manager, so that all calls share a single consistent entry point.

`BrandPresenter.fetchBrandData` calls `ApiManager2.getBrandData` with an `ApiObserver<BrandBean>`. In `handleResponse`, a null body leaves both the view and the cache untouched. Other presenters in the same set mix two styles. Some call `ApiManager2.someCall` directly, and others go through `ApiManager2.instance`. The project is standardising on `ApiManager_K` as the single API entry point, which is probably object-style since callers use it without `instance`. So I switch this presenter's import and call site to `ApiManager_K.getBrandData`, passing the same observer.

Nothing in the handler changes, so the null-body behaviour stays as it is. In the other presenters I also drop the `.instance` hops, so every call uses the same form. I still need to check that `ApiManager_K` exposes `getBrandData` with the same signature and observer type. One presenter also moves `Constants` to the `config` package, and that should be checked too. A test should confirm that a non-null `BrandBean` still reaches the view and that a null one changes neither the view nor the cache.